The 4G disc setup screens, including the wireless connection step, still extend the old settings BaseFragment and use its page API. Other hub setup pages have moved to a shared content-page base. The LTE setup flow should move onto that same base so that page naming, toolbar titles and page content work the same way across the setup journeys.

Right now WirelessConnectionFragment extends app.settings.base.BaseFragment. It reports its analytics name through getPageName(), sets the header with setHeaderTitle, and builds the page with setupPage, passing the title string, an image from getStepImage(SetupStep.HUB_AND_LTE_PAIR_OVER_WIFI), and a "next" button label. The whole app.lte.setup package is moving onto app.hub.ui.ContentPageFragment, which covers the same ground under different names: getRouteName, withToolbarTitle, setPageContent and getIconRes. Keeping one fragment on the old base would split the flow across two page frameworks, so I am migrating this one along with its siblings and not adding an adapter.

This fragment maps almost one to one. The route name stays "WirelessConnection", the string resources stay the same, and setPageContent takes the same argument order. rootView still has to come from the superclass's onCreateView, and that needs a check on the new base. I am dropping the unused BaseFragment import. A test should confirm the route name is unchanged for analytics, and that the title, icon and next button still render after inflation.